After a node finishes setup through a hub, the hub's stored address points at the node's last element. That address is already in use, so a second setup on the same hub, started without a new gateway check, can collide with the node just added. The stored value should be the next free address.

Near the end of setup, after the device key is saved, meshInfos.put(hubUUID, ...) records the last entry of elementAdresses for the hub. The comment says this lets a further setup on the same hub skip a new gateway check, so the stored value is probably read later as the starting address for the next node. Storing the last element's own address means that next node probably starts on an address the current node already owns. The fix is to store one past it. I'm keeping the existing reliance on the array being non-empty, as the comment notes, and updating the comment to say "the address after".

I still need to check how meshInfos is read, to confirm it is treated as the next free address and not incremented again there. Otherwise every node would skip one address. A test should set up two nodes in a row on one hub, with no gateway check between them. The second node's first element address should equal the first node's last element address plus one.